Every widget model repeats the same private job field and cancel-before-launch step so that a late answer to an older query cannot overwrite a newer one. I want that guarantee kept in one shared place, so each widget gets it the same way.

Today RangeBarChartModel keeps its own private `job`. It cancels that job in `init` before resetting `_state`, and again in `refresh` before launching the query flow. ChartModel, PivotTableModel, AggrTableModel, EventsCardsModel, CounterModel, LastValueModel and EventsTableModel all copy the same pattern in `refresh`, but none of them cancels in `init`. I am moving the job into WidgetModel as a protected `queryJob` whose setter cancels the old value before storing the new one. Each model then just assigns the launched flow and can no longer forget the cancel. A shared helper method would also work, but a setter keeps every call site as a single assignment. The `kotlinx.coroutines.Job` imports become unused in each model.

One edge case is `init`. With the explicit cancel gone, I still need to check that whatever `super.init` triggers replaces `queryJob`. Otherwise an older widget's pending query could land after the state reset. A test should start a slow query, refresh, and check that only the second result reaches `state`.